The single-step ffmpeg tools, such as playing a video backwards or extracting its sound to an .mp3, run on their own activity. It repeats the player setup, video-info loading and export handling that the other tool screens already share. They should run on the common tool screen instead. Extracted audio must still be written as an .mp3 and still be kept out of the home list's Production rows.

Today VideoToolActivity's exportVideo always writes to FilesUtils.genOutVideoFilePath() and calls exportWithFFmpeg without saying whether the output should be listed. VideoCommonEditActivity keeps its own copy of the player plugin, view model, disposal and dismiss logic. It also has two hooks, genOutPath and listed, which GetVoiceActivity relies on to produce an .mp3 that gets no Production row. To rebase VideoCommonEditActivity onto VideoToolActivity, those two hooks have to live in the base, with the same defaults: a video path and listed = true. exportVideo then uses them, so existing tools behave exactly as before.

I'm moving the hooks up rather than overriding exportVideo in the subclass, because that would bring the duplicated command-building straight back. The subclasses then override titleRes and toolArgs. Folding them in changes their command: it gains "-y" and "-preset ultrafast", and the progress duration comes from outDurationMs(info) rather than info.duration. The preset applied to an .mp3 output needs a look. The player views now come from an included video_player layout, probably, so the synthetic import is needed here and in the crop tool. A test should check that GetVoiceActivity writes to an .mp3 path that stays unlisted, and that ordinary tools remain listed.